The Favorites screen has no automated test coverage. Nothing checks that saved recipes show up newest first, that the alphabetical and see-all sorts reorder them correctly, or that tapping a row opens the saved recipe in the details screen. Nothing checks removing a favourite by long press or through edit mode either. These tests are wanted. To write them, the shared test base needs a simple way to seed the favourites preference with recipes as the app would parse them from the feed, and a way to flush pending main-thread work after a dialog click.

Today the test base has `waitFor`, which polls a condition and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass and once at the end. It also has `breakFeed`, which writes a corrupt cache entry, and `start`. A Favorites test needs two more things. It must pre-populate `Prefferences` under "favorites" with real `RecipeDetails` objects. It must also drain the looper after clicking a dialog button without waiting on any condition. The second case is just the looper call, so I'll pull it out into a static `idle()` and have `waitFor` use it both inside the loop and after it. The behaviour of `waitFor` stays the same.

For seeding, I could build `RecipeDetails` by hand with setters. That would drift from what the app actually stores. Instead I'll have a `recipe(id)` helper fetch the same getRecipes URL the app uses (recipeId plus mbid=android) through `HttpConnectionUtils.readFromUrlIS`. It parses the result with `DocumentBuilderFactory` and calls `loadFromDocument`. That way titles and other fields match what the screen would have saved. `saved(ids...)` wraps this into an `ArrayList` in the given order, which matters because the test asserts the newest-first order from that list. The request probably resolves against the test feed fixtures the suite already serves. I still need to confirm that those ids (101, 103, 108) exist there.

The tests should pin several things down. Favorites should display rows newest first, and each sort button should give its expected order. A row click should carry the recipe and `fromFav` to the details screen, and the details screen should show the title. The long-press confirmation text should match, and confirming should remove the row. Edit mode should toggle the delete and navBar visibility, and checked rows should be deleted and persisted back to preferences.